In the busy spinner setup of BusyFrameLayout, the local names mislead readers. The drawable is called "large" even though nothing about it is large, and the color filter is called "color". Rename them so the tinting code reads clearly, with no change in behavior.

The init block takes busyView's indeterminateDrawable into a local named large. It gets a filter from ColorParser.getColorFilter for R.color.brand_red into a local named color, then calls setColorFilter with it. The comment explains that only the spinner is tinted, not the frame. The name large hints at a size variant that does not exist here. The name color suggests a color int when the value is actually a filter. A reader checking what setColorFilter receives has to look twice.

I rename the locals to spinner and colorFilter, which match what the comment already says. Both are scoped to this block, so nothing outside it changes. The sizing via fltoolbar_busyview_size, the centered layout params and the addView call stay the same. A related rename of ret to isSafe in BrandSafety follows the same spirit. There is no behavior to test. An existing check that the spinner is tinted brand red, if there is one, should still pass.